The tattoo editor's preview listener still handles the preview callback as previous/next paging, but that callback now reports print outcomes. Whether a sheet prints fully or is interrupted, the editor should redraw so it shows the tattoo sheet as it currently stands.

Right now `TattooNavigationListener` implements `onPrevious` and `onNext`. Both call `editPresenter.updatePreview` with the crop dialog's selected item and a pair of flags, `true,false` or `false,true`, to choose direction. The `PreviewCallback` contract from `PagedPreviewFragment` has moved to print events. The other implementer, `LargeImageCutAutoCutListener`, now overrides `onPrintUpdated` and `onPrintInterrupted`, so this class no longer matches the interface it claims.

I'll override those two methods and have each ask the activity to refresh its preview. Both outcomes should leave the editor showing the current sheet, so I won't tell them apart. I'm dropping the route through `editPresenter` and `cropDialog.viewModel`. Without the paging flags it no longer makes sense, and it ties the listener to the crop dialog having a selection. `TattooEditActivity` needs a `refreshPreview` method, and I still need to check whether one exists. A test should show that each callback triggers exactly one refresh, including when the crop dialog has no selected item.